The save-game helper class SA exposes its four operations under single- and two-letter names: tO, s, r and d. Every caller has to read the doc comments to learn which one checks for a save, which writes, which restores and which deletes. The menu code, the stage-loading path and the tests all suffer from this, and mixing up s and r would silently overwrite a save instead of loading it. The operations should have names that say what they do, so callers and tests read clearly. Behaviour must stay exactly as it is.

SA has four public methods. tO opens the "temp" record store with create set to true and reports whether it holds at least one record, closing the store first. s packs MAIN's state into a 9170-byte record, and when tO is true it calls d and then recreates the store with that single record. r restores MAIN from the first enumerated record. d deletes the store. None of these names says what the method does. The doc comments refer to the others by the same letters (for example "r() must use the same offsets"), so the code only makes sense when read alongside them.

I am renaming them to hasSave, save, load and delete. I am not adding wrappers or keeping the old names as aliases. Every caller is in the project, so a plain rename keeps the surface small. The comments inside SA that name the methods have to change too, including the offset-layout note and the note about why the whole store is deleted and recreated. Otherwise they would point at methods that no longer exist. The callers I need to update are GM's load-game menu branch, MAIN's stage-loading path and its menu save branch, Phone.reload in the test helpers, and GameMenuTest. In MAIN I will also rename the local variable DReturn to saver, matching GM. The oddities stay as they are: the delete-then-recreate ordering, and areaBnum being zeroed before the try.

Because this is purely a rename, the existing tests are the right check. GameMenuTest should still show that saving from the in-game menu leaves a store that hasSave reports as present. Phone.reload should still round-trip state through save followed by a fresh setUp. A clean compile confirms that no old name is left in any call. It is probably worth grepping comments for stray "tO()" or "r()" references as well.